Several Robolectric test classes each hand-build a PackageInfo and register it with the shadow package manager to fake Google Play Services before launching MainActivity. This setup is copied in three places, so any fix has to be made three times. The goal is one shared way to fake an installed package that all of these tests use.

Right now MainActivityTest has a private instance helper, install(String packageName). It creates a PackageInfo, sets its packageName, and installs it through shadowOf(app.getPackageManager()), using the test's own app field. PushNotificationsTest's @Before method and RegistrationTest's token test repeat those same three lines inline for "com.google.android.gms". Each of those files imports PackageInfo only for that purpose. Because the helper is private and bound to the instance, the other classes cannot call it, so they copied it.

The smallest change is to make the existing helper static and package-visible, with the Application passed in explicitly, so it no longer depends on MainActivityTest's field. I'd rather do that than create a new test-utilities class for a single three-line method. MainActivityTest's own call sites then pass app for the two packages it installs. The other two classes call MainActivityTest.install(app, "com.google.android.gms") and drop their PackageInfo imports. I should check that all three test classes share a package. I also need each caller's app to be the RuntimeEnvironment application that MainActivity actually sees. Nothing about how the tests behave should change.